The binding for the knowledge detail list item exposes none of the item's views, so code showing a knowledge entry cannot reach the question and content text through the binding. It has to look the views up by hand or cannot fill them at all. The binding should give direct, non-null access to the question and content text views as the app's own custom text view type. That matches how the other list-item bindings are being brought in line, so adapters can fill every item the same way. Its inflation entry points should also match theirs.

Right now ItemKnowledgeDetailBinding is an abstract ViewDataBinding with a constructor that only takes the binding component, root and local field count. Its doc comment says outright that it binds none of the views. Around that empty shell sits the full family of static helpers. The three-argument inflate forwards to a deprecated overload that takes an explicit component. There is a one-argument inflate plus its deprecated component variant, and bind(view) with a deprecated component variant. All of them end in inflateInternal or bind against R.layout.item_knowledge_detail.

The item layout clearly carries a question view and a content view. Because the binding declares no fields for them, nothing populates them through it. I want to add two public final @NonNull fields, tvContent and tvQuestion, typed as com.welvavik.pressure.bp.widget.CustomTextView. They become constructor parameters assigned in the constructor, ordered alphabetically, the same way ItemChatMainListBinding now orders tvContent, tvTime and tvTitle. I type them as CustomTextView rather than a plain TextView because the sibling bindings are moving from TextView to CustomTextView. Using the base type here would force casts wherever callers need the custom behaviour. I also drop the outdated "binds none of them" wording from the doc comment.

I am reducing the static surface to the single three-argument inflate, calling inflateInternal directly with DataBindingUtil.getDefaultComponent(). That mirrors ItemChooseAiTaskBinding and ItemChatMainListBinding. ItemMessageSendBinding keeps a bind(view), but I see no need for one here. This does narrow the API: any caller using inflate(inflater), bind(view) or the deprecated component overloads of this class stops compiling. Those call sites still need a look. Whatever concrete subclass or factory constructs this binding probably also has to pass the two views into the widened constructor. The layout's view types must actually be CustomTextView, or the assignment will fail at runtime.

A test should inflate item_knowledge_detail through the remaining inflate method and check two things. Both tvQuestion and tvContent must be non-null CustomTextView instances, and they must be distinct views inside the root. That pins down both the id mapping and the field order in the constructor.